The Bet 3 screen is only a stub right now. It opens, and its how-to page can be reached from it, but a player has no way to place a bet there. Players should be able to type several bet lines as text, such as "1234#1#1" with one line per bet, and place them all in one go. A successful bet should charge the wallet and open the order detail page. Submitting with nothing typed should ask the player to fill in the input and send nothing. The how-to page should still open from the screen.

Today BetThreeActivity is an empty subclass of BaseActivity. It has no layout, no view model and no handlers, so there is nothing on it to test beyond the fact that it exists. I am giving it a real body. It inflates activity_bet_three, binds a PlaceBetTwoViewModel, and sends each edit of numberEditText to the view model's inputValue. howToBetButton and submitButton route through the existing dispatcher callbacks. errorMessage is shown as a snackbar, and betPlacedEvent goes to the handler that opens the order. Reusing the bet-two view model makes sense because bet three also sends one text payload, jackpotBetData, in a single call. That seems better than building a separate pipeline. I still need to check that this view model turns the typed newlines into the escaped form the backend expects.

The tests file is where I pin this down with Robolectric. The first test types "1234#1#1\n5678#2", clicks submit, and waits for a started activity. It asserts that the activity is OrderDetailActivity and that the BetTwoData parcelable under "OBJECT" carries jackpotBetData as "1234#1#1\\n5678#2", with the newline escaped to a literal backslash-n. It also asserts that the member balance drops from 1000.0 to 996.0. The amount comes from whatever the backend fake charges for those two lines, so I should confirm that against the fake rather than assume it.

The empty-input case matters most as an edge case. If the player clicks submit without typing anything, a snackbar must show please_fill_in_all_input, and History.rows must not grow, so no order is recorded. A third test clicks howToBetButton and expects HowToBetThreeActivity to be the next started activity. That keeps the one behaviour the stub already had. I also add the EditText, TextView, BetThreeActivity, HowToBetThreeActivity and BetTwoData imports.

While I am in the test file, I tidy the earlier bet-one snackbar check. It currently does findViewById<View> and then casts to android.widget.TextView. I change it to findViewById<TextView> with a non-null assertion, which is the same form the new empty-input test uses. The layout with numberEditText, howToBetButton and submitButton, and the bet_3 title string, still need to exist or be added alongside this work.